Long-pressing a bookmark in the single-book bookmark list should enter selection mode: the selection toolbar appears, every row redraws to show its selection state, and the pressed mark becomes the only one selected. Tapping a mark should still open it. The click handler still refers to the fragment's old binding names, an unclear adapter helper, and a standalone open-mark coroutine, so it no longer matches the reworked bookmark screens.

Today, outside select mode, a tap on a mark launches `OpenBookMarkCoroutine(fragment, bookMark).invoke()` in the view lifecycle scope. A long press outside select mode sets `inSelectMode`, clears `selectedMarks`, and shows `binding.selectActionBar`. It then gets the adapter through `com.bumptech.glide.d_2.v(binding.rvBookMarks)`, a helper whose meaning is unclear, and refreshes the rows. The fragment is being reworked alongside the other bookmark and note screens. Those screens now use `toolbarHolder` and `recyclerView` in their bindings and BRV's `bindingAdapter` extension, and expose their open and delete work as fragment coroutines. My handler has to follow the same pattern.

So I import `com.drake.brv.utils.bindingAdapter`, show `binding.toolbarHolder`, and refresh through `binding.recyclerView.bindingAdapter`. Opening a mark becomes `fragment.jumpToMarkCoroutine(bookMark)`. It still runs inside `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view is destroyed. The long-press order does not change: clear the selection, show the bar, refresh, show the action menu, then select the pressed mark. A test should check that a long press leaves exactly that mark selected with the toolbar visible, and that a tap outside select mode jumps to the mark.